Annotations drawn with the ellipse (open arc) and parenthesis tools cannot yet be kept on the chart in data coordinates and moved, recoloured and serialized the way circle annotations are. They should behave exactly like circles in those respects, including following the data when axes change.

The circle annotation's draw method converts its data box to Java2D corners and takes the top edge from j2DY2, since the range axis rises upward on screen. It sets paint and stroke, builds an Ellipse2D.Float over that box, draws it and registers an entity from the shape's bounds. The shape is hard-wired, so an arc or a parenthesis would need its own copy of all the coordinate, orientation and entity logic. Such copies would soon drift apart.

I'll pull the shape construction into a protected createShape(x, y, w, h) that returns the ellipse by default. Subclasses for the oval and the parenthesis then override only that method and inherit everything else: move, recolour, serialization and the entity. The box stays (left, top, width, height) in Java2D. Subclasses must respect that flipped Y. The oval's start angles probably need checking so the arc opens where the preview showed it, and the parenthesis needs converting to two corners. A test should check that the base class still draws the same ellipse and that each subclass's shape fills the same bounds.